Several source files refer to nested types by their binary names with a dollar sign, such as DnsMessage$OPCODE, Record$TYPE, Record$CLASS, ReliableDnsClient$Mode, ImageHeaderParser$ImageType and MapBuffer$DataType. In Java source, nested types are written with a dot, and the dollar form cannot be relied on to compile. The DNS message parser and the other affected files should build cleanly against these libraries using ordinary nested-type references. Their runtime behaviour must stay exactly as it is, because parsing and record handling depend on these types.

The DNS message class reads the 12-byte header and turns the opcode bits into an entry of OPCODE.INVERSE_LUT. An opcode past the end of that table becomes null instead of throwing. The response code is looked up in the RESPONSE_CODE map. Each question's type comes from Record.TYPE.getType and its class from the Record.CLASS lookup. The parser then scans the additionals for the first OPT record to set optIndex, or -1 if there is none. All of this logic is sound. The problem is that every one of these references, and the imports behind them, uses the binary form with the dollar sign.

The dollar sign is legal in identifiers, so javac treats DnsMessage$OPCODE as the name of a top-level class. Whether that resolves against a class file is unreliable. The proper source form is Outer.Inner, so the fix is to rewrite each reference and import in dotted form.

This file needs care because it declares its own top-level class named DnsMessage. If I import org.minidns.dnsmessage.DnsMessage to write DnsMessage.OPCODE, that import clashes with the type declared in the file, which is a compile error. So for the message enums I import the nested types directly, org.minidns.dnsmessage.DnsMessage.OPCODE and RESPONSE_CODE, and use the bare names OPCODE and RESPONSE_CODE in the fields and lookups. Record has no such clash, so I import Record itself and write Record.TYPE and Record.CLASS. That mirrors how the RRSIG and NSEC record classes and the dispatch runnable will refer to Record.TYPE.

Replacing the two old Record imports one for one leaves Record imported twice. Java accepts a repeated identical single-type import, so it compiles, though one copy could be dropped. Casts also need the new spelling: (RESPONSE_CODE) on the map lookup, (Record.CLASS) on the class lookup, and Record.TYPE.OPT in the OPT scan. None of this changes evaluation. The bounds check on the opcode table, the null result for unmapped codes and the first-match break in the OPT search all stay as they are. The same rewrite applies across the other files: the RRSIG fields, the NSEC type bitmap code, the reliable-client mode assignment, the GIF header check, the Kotlin header kind comparison and the map buffer type checks. Any other files using the dollar form probably need a look too.

A test should first confirm the module compiles. It should then parse a small hand-built message and check four things: the opcode and response code decode, the question's type and class decode, and optIndex lands on the first OPT record or is -1 without one. An opcode beyond the table should still yield null.